The view models and their wiring in this package import classes under misleading aliases: CardRepository becomes FindAppContextHolder, UrlBuilder becomes FavoriteRestaurantUpdater, EventChannel becomes EventStream or LiveEvent, and BaseViewModel becomes DialogViewModel. Anyone reading ScanViewModel or its neighbours cannot tell which real type a constructor parameter or base class is without checking the import block. Each reference should use the real class name, with no change in behaviour.

Right now ScanViewModel extends DialogViewModel, which is only an alias for BaseViewModel. Its updater is typed as FavoriteRestaurantUpdater, which is really UrlBuilder. findAppContextHolder is typed as FindAppContextHolder, which is really CardRepository. The event field is an EventStream, which is really EventChannel. The same EventChannel is called LiveEvent in EmailFormViewModel and ObservableValue in ListAdapter. One type with three names across neighbouring files is the main source of confusion. I will drop the aliases and write the real names at every use site. The types stay the same, so construction, the EventChannel<Any>(1) buffer and the listener behaviour do not change.

I am not adding typealiases or renaming the underlying classes. Either would keep two names alive or ripple into callers. The same cleanup is needed in EmailFormViewModel, ListAdapter and ViewModelCreator, where branch 0 must build BaseViewModel() directly. I need to watch for clashes. In ListAdapter, MealFlowTracker was aliased as AnalyticsTracker4, so after the cleanup that parameter is typed MealFlowTracker. Any file that also uses the real AnalyticsTracker4 must keep the two distinct. Some files, such as the ViewModelCreator, still keep a few aliases; those need a separate look. No runtime test applies. A successful compile of every touched file, plus the existing view-model tests, is what pins this down.